The channel info screen tests cover browsing a channel's auras, the owner's name and likes, liking, following after sign-in and sharing the link. Nothing covers what the channel's owner can do there. An owner can switch the channel from public to private and can delete auras from its grid. If either breaks, no test notices. I want a test in which the owner, signed in, makes their channel private and deletes one of its auras. It should check the privacy change against the server's record and check that the grid afterwards shows one aura fewer.

The existing tests in ChannelInfoTest work like this: sign in through OrganizerScene when needed, open a channel with open(...), and check views with helpers like showing(...) and text(...). A test for the no-account case already expects "0 likes" after a login error dialog. None of them touch the privacy toggle (channel_public_private) or the edit mode (channel_info_edit), which are the owner-only controls. That gap is what I need to close. The header comment also lists the covered behaviours, so it should mention the owner's actions too.

For privacy, I don't want to trust only the toggle's visual state. The stub server is the source of truth, so I'll ask it for the channel over the PHONE server and check that "privacy" reads "private". That means building a GetRequest to "/channels/get" with id "kelp" and sending it through dataManager's session manager. SdkTestSupport.result should probably wrap the listener callback and give back the JSONObject, but I still need to check its signature. The toggle is presumably made unclickable while the request is in flight, so I wait with AppTestSupport.runUntil until privacy.isClickable() before querying. Otherwise I'd race the update.

For deletion, "kelp" is signed in as "ann", who I assume owns it, and it shows "12+ Auras". Tapping channel_info_edit should put the grid into edit mode. I then get the first cell from the AKGridView adapter and click any Button among its direct children. I'd rather click by type than rely on an id I'm unsure the cell layout has, though that depends on the delete control being the only direct Button child. Then I confirm through the latest dialog's rentatix_okButton. The adapter count should drop to 11. I'm reading that as the page holding 12 before deletion, which the "12+" label suggests but the stub data still needs to confirm.

Edge cases: the dialog must really be the confirmation and not an error dialog, so if the sign-in or ownership assumption is wrong, findViewById on the OK button will fail loudly. That is acceptable. The runUntil on the count also pins that the grid refreshes after the server delete, not only that the request was sent. This needs new imports for ViewGroup, Button, ToggleButton, ServerType, GetRequest, JSONObject and SdkTestSupport. No production code changes.